When a sentence control value with null text or help text is inserted inside a caller's own transaction (as an install does), the failure is logged and swallowed. The caller then commits the partial batch. Such a failure should roll back the caller's whole transaction instead.

In insertSentenceControlValues, bindString throws on a null text or help text, and that ends the loop. The catch block only logs the exception with Timber.e. When manageTransaction is true, the finally block ends the DAO's own transaction without it having been marked successful, so nothing from the call commits. When the DAO runs under the caller's transaction, though, the method just returns normally. An install then marks its one transaction successful, and the rows inserted before the bad value get committed.

The fix is to rethrow the exception wrapped in a RuntimeException, but only when manageTransaction is false. This lets the caller's transaction abort, while the self-managed path keeps its current log-and-roll-back behaviour. The comment near the bindString calls should also say this. The test should begin a transaction on the scene database and insert a valid value followed by one with null text through a DAO created with false. It should catch the RuntimeException and end the transaction, then assert that getSentenceControlValues returns an empty list.